The Uri extension that turns a uri's query parameters into a map is called `map2`. The name says nothing about what it returns, so anyone reading the widget fetch code has to open the helper to learn it. It should get a descriptive name, with no change in behaviour.

Today the repository checks the widget url with URLUtil.isValidUrl. If it is valid, it swaps single quotes for double quotes, parses it into a Uri and rebuilds the endpoint from scheme, authority and path. The query parameters go separately as a map built by `uri?.map2()`, with an empty hashMap when the uri is null. The helper itself loops over queryParameterNames, and a missing value becomes an empty string. The only problem is the name: `map2` hides that it yields the query parameters, and the explanatory comment in the repository has to mention it by that opaque name.

I'll rename it to `queryParamsMap`, which matches its doc comment. I'm keeping the body untouched, so the first value winning for a repeated name (getQueryParameter returns the first match) and empty-string defaults stay exactly as they are. The call site and the comment referencing it both need updating. Other callers of `map2` probably exist elsewhere and still need a look so the build doesn't break. An existing test on the query map, if any, should still pass once it uses the new name.